The share dialog calls the toast utility through an unclear one-letter method, ToastUtils.W, to warn that WeChat or QQ is not installed. The same cryptic style shows up across other screens. The app should call the utility's readable API so the "not installed" messages stay clear and maintainable.

In NewDialogUtils, the share-platform handler checks whether the app for the chosen platform is installed. The 微信 and 朋友圈 branches check for WeChat and the QQ branch checks for QQ. If the app is present, the branch goes ahead and shares with SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE or QQ. If it is missing, it shows a toast through ToastUtils.W with a hard-coded Chinese message.

The name W tells a reader nothing about whether the toast is short or long. Other classes are moving the same way: W, V and T become showShort, and a_2 and v0_2 become ActivityUtils and RegexUtils. So I'll use ToastUtils.showShort with the same strings in all three branches. I pick showShort and not showLong because the other call sites are switching to it, and one-line warnings like these fit a short toast.

The message text and the branch logic stay exactly as they are. The 微博 and 钉钉 branches are still empty.

Other Kotlin and Java call sites may still use the old names and need a look. To test this, make the install check fail for each platform and confirm that the same message appears as a short toast.